The sign-up submit listener, along with the other editor-action listeners in sign-in, sign-up and forgot-password, compares against bare numbers (6, 5, 66) for the IME action and key code. Readers need a comment to know what they mean. The checks should read as named Android constants, with the behaviour left exactly as it is.

Right now SubmitEditorActionListener.onEditorAction checks whether actionId differs from 6. If it does, it returns false unless the event is non-null and its key code is 66. The comment explains that 6 is "done" and 66 is Enter. Those values are EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Using the framework constants makes the code explain itself, so the explanatory comment can go. The comment about a null event being treated as not Enter still holds and stays. I'm not adding local constants, because the SDK already provides names for these values. I'll import EditorInfo here. KeyEvent is already imported.

The same cleanup applies to the sibling listeners. The sign-up and sign-in focus listeners use 5, which is IME_ACTION_NEXT. The sign-in submit listener and the forgot-password EmailSubmitListener use 6 and 66. Their control flow and return values don't change, and that includes the null-event short-circuit. A test should confirm that "done", Enter, another action with a null event, and another key still give the same results as before.